When a site has a domain splitting configured, compacting a URL fails instead of producing the short URL. With a host-and-locale splitting, "http://outlet.example/.../ViewProduct-Start?SKU=A-1" should come out as "http://outlet.example/product/A-1", with the site name and locale cut out. Compaction should also not break when the handler manager is missing, when it has no short name for the domain, or when the URL has no application id. Sites that use domain splitting depend on this to get short URLs at all.

In the fallback compaction in RuleSet, when domainSplitting is set and the URL has a Domain, the code calls handlerMgr.getShortName(domain) directly. Injection can leave handlerMgr null, so this throws a NullPointerException. Even when the manager is there, getShortName may return null. That null then goes into cutout and nothing useful gets cut. Further down, appurlidValue.equals("-") throws whenever the URL has no "appurlid" component. I will fetch the manager lazily through NamingMgr.getManager(URLRewriteHandlerMgr.class) on first use and keep it in the field. Requiring injection to always succeed would mean tracing the wiring, and this path is only the fallback. I will also update the field's Javadoc so it says the field may be null.

For the domain, I want a single cutout call, made whether or not a Domain exists. It takes the short name when there is one and otherwise the raw "domain" component, the same way ${domain} resolves in the rules. The old if/else only fell back when the Domain object itself was missing. That missed the case where a Domain exists but has no short name. Flipping the comparison to "-".equals(appurlidValue) handles a missing application id without adding another branch. A test should compact a URL for a site with a host and locale splitting, going through the real handler manager, and assert the exact short URL "http://outlet.example/product/A-1". That shows the site name and locale are removed and nothing throws.